Call sites throughout the app create Ftui components such as FtuiSectionHeader and FtuiNotice by passing a null attribute set and an unexplained integer, for example "null, 6". This is noisy and error-prone. Code views should be constructible from a context alone, so callers stay readable and do not rely on magic values.

In the place-moments callback, the header for the trusted-places section and each clustering notice are created as new FtuiSectionHeader(activity, null, 6) and new FtuiNotice(activity, null, 6). The trailing 6 looks like a flag telling a defaults-style constructor which arguments to fill in. It is probably not meant as a real value, yet every caller has to repeat it. I want each of these views to offer a plain one-argument context constructor and every programmatic caller to use it. The attribute set and style then get their usual defaults. Behaviour should not change, as long as that constructor hands off to the full one with the same defaults.

This touches many files: adapters, refreshers, dialogs, and the other components FtuiPill, FtuiBadge and FtuiChipGroup, so I update them all together. I still need to confirm that each component really exposes a (Context) constructor that resolves to the same default style. A test can inflate each component with just a context and check that its tone, title and action text behave as they did before.